The serializer for UpdateReadStatusReq uses a local CompositeDecoder wrapper class around the decoder returned by beginStructure. It should use kotlinx.serialization's own CompositeDecoder directly, the way the other network API models are being moved over. That way deserialization goes through the library type and not a separate, unclear wrapper.

Right now deserialize builds a new unnamed.CompositeDecoder around decoder.beginStructure(descriptor). In kotlinx.serialization, beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is an extra layer whose behavior is unclear and may differ from the library's. The sibling serializers (DJCloudHttpError, MiniAppsData, DJCloudHttpResponse, NetworkReleaseNote, and the ones using StructureDecoder) are getting the same treatment. I'll import the library interface in place of the unnamed one and assign the result of beginStructure directly, without wrapping it.

The rest of the decode loop calls methods on dec. Those calls probably line up with the library interface, but I still need to check them and make sure nothing depends on wrapper-only helpers. The unnamed.CompositeEncoder import and the serialize side stay as they are for now. A test should round-trip an UpdateReadStatusReq, including allRead and messageId, and confirm that missing fields behave as before.